In the question bank screen's time filter popup, tapping a time option (all, within today, within three days, within a week) saves the choice and reloads the current page. The time label on the screen does not change, though, so it keeps showing the old range while the list shows a different one. The label should update right away to the chosen range each time an option is tapped. That way users can see which filter is active, especially since the popup stays open after a tap.

There are four click listeners for allTimeButton and the three other time buttons. Each one sets selectedTimeMode, writes it to prefs under "selectTimesJk", writes a per-page "selectTime" value keyed by viewPager.getCurrentItem(), and calls loadData(true) on the current QuestionFragment. None of them touches timeLabel, which is why the label goes stale. The popup stays open until it is cancelled or dismissed, so any dismiss handler that might refresh the label would run too late to give feedback on each tap.

The simplest fix is to call timeLabel.setText in each listener, next to the prefs writes: "全部" for mode 0, "一周内" for mode 1, "今日内" for mode 2 and "三日内" for mode 3. I could instead derive the text from selectedTimeMode in a shared helper. With only four fixed branches, though, inline strings match the current style, and the comment above the listeners should be updated to mention the label. The strings should probably match the button captions, which I still need to check. The per-page stored numbers (14, 30, 7) don't obviously match these labels. That is worth checking separately, because I am only changing what is displayed, not what is stored.

Other paths that set the label probably also need a look: initial load from "selectTimesJk" and switching pages in viewPager. Otherwise the label could still disagree after a restart or a swipe. A test should tap each option and check that timeLabel shows the matching text and that selectedTimeMode is saved.